On the message manager screen, the title bar should read as a user sees it: a "返回" back control and the two message tabs, with no page title drawn over them. Today the test only checks the list contents, so a broken or cluttered title bar could go unnoticed.

The messages test opens MessageManagerActivity from the tabs screen, waits for three messages, and checks their order (unread first, newest first). Nothing checks the header, though the screen's left_view, system_message_title and titleView could overlap or go missing. I want the test to confirm three things. The back control reads "返回". The system-messages tab is actually on screen. The plain title view is not shown, so it does not cover the tabs. The back label may come from text or from a hint depending on the layout, so I read whichever one is non-empty rather than guessing.

Other tests are moving toward AppRun.onScreen so that a view must be visible before it is used or read. I use it here too rather than plain findViewById. For the title I assert isShown() is false, which covers both a gone view and a hidden parent. Making the screen pass probably needs layout or activity changes elsewhere.